The check that a call was refused at once (right callback, error code and message, and nothing sent to the cloud) only exists as a private helper inside the login tests. The source tests need the same check and spell it out by hand in four assertions, which can drift from the login version. Any test that drives the fake cloud should be able to make this check in one line and get the same behaviour, including resetting the fake afterwards so the next call in the same test starts clean.

Right now GizDataAccessLoginTest has a private method, refused(call, code, message), that reads the shared fake cloud. It checks that cloud.call matches the expected callback name, that cloud.code equals GizDataAccessErrorCode.valueOf(code), that cloud.message matches, and that cloud.requests is empty. Then it calls cloud.clear(). The login tests lean on it heavily. Each validation test makes several bad calls in a row, and the clear() between them is what keeps one refusal from leaking into the next assertion.

GizDataAccessSourceTest has the same need in malformedDataIsRefusedBeforeSending, where saveData is given a list holding "not json". That test writes out the checks itself: call equals "didSaveData", code equals kGizDataAccessErrorInvalidParam, message equals "Error: invalid json", and requests is empty. It never clears the fake. That is harmless today because the test ends there, but it is a second copy of the rule with a slightly different shape. The helper is private to one test class, so the source test could not reuse it.

The state being checked belongs to TestCloud, which already carries small assertion helpers such as request(), the one that asserts exactly one request went out. So the natural home for the refusal check is an instance method on TestCloud, next to request(), reading this.call, this.code, this.message and requests directly and calling its own clear(). I prefer that to copying the private method into the source test, which would just make two copies. I also prefer it to a static helper in some shared test utility, because then it would have to take the cloud as an argument when the cloud is the thing being asked. Package-private visibility is enough, since both test classes live in com.gizwits.gizdataaccess.

After the move, the login tests call cloud.refused(...) with the same arguments as before, so their meaning doesn't change. The source test collapses to cloud.refused("didSaveData", 8003, "Error: invalid json"). One point needs care there: it used to compare against the enum constant kGizDataAccessErrorInvalidParam, and the helper takes an int and goes through valueOf. The login tests already use 8003 for invalid password, phone, email and uid, so 8003 is probably the invalid-param code. Still, I should check that GizDataAccessErrorCode.valueOf(8003) really yields kGizDataAccessErrorInvalidParam so the assertion stays as strict as before. The source test also gains the clear() call, which is harmless at the end of a test.

Imports need tidying. The login test no longer uses assertTrue once the helper leaves, so that static import goes, while assertEquals stays for the other assertions. The source test drops its GizDataAccessErrorCode import. It keeps assertEquals and assertTrue, which are probably still used by its other tests, and that is worth a glance. TestCloud already uses assertTrue in request(). I still need to confirm it imports assertEquals and GizDataAccessErrorCode, and add them if not.

No production behaviour changes, so there is nothing new to test as such. The point is that every existing refusal test still passes with identical expectations: each callback name, numeric code and message string in the login tests, plus "didSaveData" and "Error: invalid json" in the source test. The empty-requests check must stay part of the helper, because "refused before sending" is the whole claim these tests make.